The protected constructors of the binding classes, such as UserProductImageItemRowBinding, are declared on one very long line that runs far past a normal column limit. They are hard to read and review. They should be wrapped to the project's line-length convention, with no change in behaviour.

Right now the protected constructor of UserProductImageItemRowBinding declares all its parameters on one line: _bindingComponent, _root, _localFieldCount, the placeholder layout and group, the two image views, two RecyclerViews and three TextViews. It passes the first three to super and assigns the rest to the public final fields. Nothing is wrong with it functionally. The trouble is only line length, which makes side-by-side review and scanning painful. The same pattern appears in the other binding classes (FragmentLoginBinding, DialogCalendarBinding, CartProductRowBinding and others), so I am wrapping them all the same way.

I will break the parameter list at about a 100-column limit with a continuation indent. I will keep the parameter order, types and names exactly as they are, because callers pass arguments by position and any reorder would silently mis-assign views. The super call and the field assignments stay as they are. This is purely a formatting change, so there is no new test to write. It is enough that the project still compiles and the existing screens still bind their views as before.